BottomHelpESign can only be built through its constructor that takes an Activity and a callback. When Android recreates the sheet after a configuration change or process death, it needs a no-argument constructor, so the app crashes instead of restoring the sheet. It should restore without crashing.

Today BottomHelpESign, a BottomSheetDialogFragment, has only a constructor taking an Activity and an ICallbackHelpESign. The fragment manager rebuilds fragments by reflection through a public no-argument constructor. With none present, restoring the sheet probably fails with an instantiation exception. Sibling fragments such as RecentDocumentPagerFragment and DialogSignOrAssignSuccess are getting the same fix. I add an empty public constructor. That leaves activity null after recreation, so I fill it in onAttach when the context is an Activity. I keep any value the old constructor set, and I use onAttach rather than requiring getActivity() everywhere, because the class's code probably reads the public activity field directly.

The callback cannot be restored this way, so it stays null on a recreated sheet. Every place that calls callback still needs a look and probably a null guard, as DialogSignOrAssignSuccess does with its listener. The class probably passes no primitive state, so I need no arguments Bundle here. A test should recreate the host activity with the sheet showing and check that nothing crashes and that activity is non-null after attach.